The log detail screen still uses the older daily and event accessors: day start through `toStartOfDay()`, the current-day check through `isToday`, and event notes through `notes`. The shared models now expose these as `startDateTime`, `isCurrentLog` and `note`. Several log screens need to move to the new names together. The goal is that the detail view keeps behaving as before and stays consistent with the main log view:

- the same time range for signed, past and current-day logs
- the same notes text in both event row types
- the same shift-window check

In this fragment, `updateTimeRange` sets `beginTime` from `daily.toStartOfDay()`. It then ends the range one day later when the daily is signed or is not today, and otherwise ends it at `DateTime.now()`. Two event row binders fill `notesTv` from `hos.notes`. One of them also compares `hos.endTimestamp` against the day start minus `shiftHours`. That comparison's boolean result is thrown away, so it has no visible effect. I'm not changing that here.

The daily and history models have moved to `startDateTime`, `isCurrentLog` and `note`. The list fragment is being updated to match, including the place where it used `dayStart`. This file has to follow, or it stops matching the interface.

I'm doing a straight rename rather than adding helper methods or a compatibility accessor on the fragment side. Keeping the old names alive would let the two screens drift apart. The semantics I need to preserve are these:
- `startDateTime` should be the same instant the old start-of-day returned, so `plusDays(1)` still gives the 23- or 25-hour span across DST that the comment describes.
- `isCurrentLog` should be true for exactly the log that was "today".

Both assumptions are worth a look in the model. If the current log can differ from the calendar day, for example around a cycle boundary, the end time will change for that edge.

A test should check three things:
- a signed current log ends at begin plus one day
- an unsigned current log ends near now
- a past log ends at begin plus one day, including on a DST-change date

It should also confirm that both row types show the event's note text.